The bubble popup view no longer compiles against the current popup and message code. Message items now expose whether they have pop-up contents as a property, the themed-drawable helper no longer takes the view as an argument, and action callbacks can deliver a null action. Marketing and alert level are now nullable in the sibling popup views. I want the bubble popup to build and behave as it did before. It should also stay out of the SDK's public surface, like the other popup views.

Right now BubblePopupView calls getHasNoPopUpContents() on the cast BaseMessageContentItem. Its gradient background calls getThemedDrawable(this, drawableRes). It passes the action from setOnActionButtonClickListener straight into actionButtonClickListener. The message view code now exposes the check as a hasNoPopUpContents property. The themed-drawable helper is probably an extension on the themed view now, so the explicit receiver argument has to go in both the top-bottom and bottom-top branches. The nested view's action callback seems to hand over an Action?, while our listener still expects a non-null Action.

For the null action I prefer returning early from the lambda, the same way chatId and messageId are already handled with a labeled return. The alternatives are widening the listener type to Action? or forcing it with !!. Widening would spread nullability to PopupContainerView and whatever handles actions further up. Forcing would crash on a malformed message. A click with no action simply does nothing. Marketing is now nullable in FullScreenPopupView's listener signature, and item.marketing passes through unchanged. I still need to check that the shared interface this view overrides uses the same nullable Marketing and AlertLevel, so both popup kinds line up.

I'm also making the class internal, matching FullScreenPopupView and FullScreenPopupContentView. I need to confirm nothing outside the module references it. Layout XML inflation still works with internal classes.

A test should pin three things. An action click with a null action invokes nothing. A valid click passes chatId, marketing (including null) and messageId through unchanged. An item with no pop-up contents hides chCardBubblePopupContents.